ReportSentObserver and a number of sibling observer classes implement an interface called j_2, and their callbacks are named a, b and c, taking a b_2 handle. That makes it hard to see which callback does what. They should read as standard RxJava 3 observers, with behaviour unchanged, so the classes are readable and maintainable.

ReportSentObserver implements j_2 from si and overrides three single-letter methods. From the bodies I can tell their roles: b receives a b_2 handle and does nothing, so it is the subscribe hook. c casts the value to Report, dismisses the dialog and toasts, so it is the value callback. a takes a Throwable and is empty, so it is the error callback. I am mapping these onto RxJava 3's Observer: b becomes onSubscribe(Disposable), c becomes onNext(Object) and a becomes onError(Throwable). The bodies stay exactly as they are, so errors still leave the dialog open.

I keep the raw Observer and the Object parameter, with the cast to Report inside, rather than making the class generic. That keeps behaviour identical and matches the sibling observers, which I rename the same way. Observer also requires onComplete. This class and several siblings already override a further method that stays as it is, which is probably the completion hook, but I need to check that it is named onComplete afterwards, or compilation fails. The call sites subscribing these observers also need a look. A test should check that emitting a Report dismisses the dialog, and that an error leaves it showing.